The text-style fragments (shadow, color, font and the text edit screen) use cryptic one-letter calls, such as r(), n() and t(), to get the host activity, the fragment arguments and the resources. Nobody can tell what these calls do without digging, and they do not read like the normal Fragment API. The wanted outcome is that the shadow fragment, and its sibling style fragments, use the standard, clearly named Fragment methods. Behaviour must stay the same: the same keyboard hiding, argument reading, color grid and preset color list.

Right now ShadowFragment hides the keyboard in onViewCreated with hideKeyboard(r()). readArguments pulls its Bundle from n(). The color grid's GridLayoutManager and CircleColorAdapter are built with r(). getShadowColors fills its list with eight t().getColor(...) calls. From how they are used, r() acts as the host activity, n() as the arguments bundle and t() as the Resources. The names say none of that, so every reader has to work it out again, and the fragment does not read like ordinary support-library Fragment code.

I map each call to its plain Fragment equivalent: getActivity() for r(), getArguments() for n() and getResources() for t(). One alternative is to keep the letters and document them, or wrap them in helpers on BaseStyleFragment. Both keep the indirection instead of removing it. I also keep getResources().getColor(int) instead of moving to a theme-aware lookup. That lookup might change results, and this task should be a rename only. The deprecated single-argument getColor probably deserves its own follow-up.

On edge cases, the null check on the bundle in readArguments stays as it is. With no arguments, textSize and padding stay 0 and the sliders start at 0. getActivity() and getResources() both depend on the fragment being attached. All the calls run from onViewCreated or from setup it drives, when the fragment is attached, so no new guard is needed. The order of the eight preset colors must not change, because adapter positions depend on it.

The same cryptic calls appear in ColorFragment, FontFragment and TextEditFragment, so I rename them there too. TextEditFragment also uses f(true), v(), r().k().d() and tabLayout.a(i).c(...). Its unclear imports and its @z annotation become the named support classes: Nullable, FragmentManager and FragmentPagerAdapter. Other callers of these helpers still need a look. For testing, the project must build. A test should then check that ShadowFragment reads KEY_CURRENT_SIZE_TEXT from its arguments, copes with missing arguments, builds the grid with SPAN_COUNT columns and returns the eight colors in the same order.